The resource positioning navigation fails or returns wrongly shaped results when some data is missing. A null or empty entry can make the per-resource output list hold an extra or misplaced element. A missing target entry drops out of the list that should stay index-aligned with the input. A link or detail that lacks the positioning or symbolic-id attribute causes a NullPointerException instead of being skipped. An absent JSON attribute can fail the whole call instead of giving a null position for that entry. Results should stay aligned with their inputs, and missing data should be skipped quietly.

Several places in this navigation class assume that data is present and that lists line up. In the loop near the top, a null `l_TreatedRsc` adds a null to `l_OutputList` and continues. Further down, an empty `l_CurResourceON_SRs` or a null first element also adds a null to `l_OutputList`, but it has no `continue`. Execution then falls through into the `createNavBuses` path, so the same resource can produce a placeholder and then more work on empty or null input. I'll wrap that null add in a block with a `continue`, so each resource produces exactly one entry. I'll also drop the null add in the earlier loop. As I read it, that placeholder gives an entry the caller does not expect, and it shifts the positions of the entries after it. I still need to check the consumer of that list to confirm it expects no entry for a null treated resource.

The opposite happens when copying `l_ListTargetResources` into `l_ListTargetResources2`. A null `LinkRelationInformation` is skipped with a bare `continue`, so every later entry moves up one index. That list is probably consumed by position alongside other lists. Adding a null before continuing keeps index i pointing at the same source.

The two attribute filters call `equals` on the value returned by `l_AttrList.get(...)` for "DELLmiIsPositioning.V_IsPositioning" and "SymbolicID.V_SymbolicID". A map that exists but lacks the key throws here. Flipping the comparison so the call is made on `l_ListSymbolicID_2.get(i)` or `l_ListISPOS_2.get(i)` turns a missing attribute into a simple non-match. Those list elements can themselves be null, though. Guarding them would need an explicit null check or `Objects.equals`. I'll check whether null can really reach those lists. Otherwise the flip only moves the failure point.

Finally, `Json.createReader(new StringReader(...))` is built before the try. A missing attribute gives `StringReader` a null and throws before the existing handling that yields a null position. Moving the reader creation inside the try lets that case reach the same handling, assuming the catch is broad enough. I need to look at which exceptions it catches. Tests should cover these cases. An empty or null-first selectable list must give exactly one null entry, and a null treated resource must behave as intended. A null target info must keep `l_ListTargetResources2` the same length as its source. Attribute maps without the keys must be skipped without an exception. A missing JSON attribute must yield a null position while the other entries still resolve.